The step counter service counts wrong. Today it adds exactly one step per sensor callback, whatever value the sensor actually reports, so the stored daily count drifts from the real number of steps walked whenever the sensor batches several steps into one event. The count should instead grow by the number of steps the sensor reports since the previous reading. Two display problems also need fixing. On devices older than API 26 no step notification is shown at all. The notification and the picker display lag one value behind, showing the previous count instead of the one just loaded.

At the moment `onSensorChanged` ignores `event.values` completely. Each callback loads today's stored count through `stepViewModel.getSteps` and stores `count + 1`. This only works if the sensor fires once per step. A step counter sensor reports a cumulative total since boot and may deliver several steps in one event. So the cause is that the code treats a callback as a step, when the steps are really the difference between totals. I'll keep the last cumulative value in a field, `lastSensorTotal`, starting at -1 to mean no reading yet. On each event I take the difference to the current total, update the field, and then add that difference to today's stored count.

The first event is the awkward edge case. With no previous total there is no delta, and the raw value counts from boot, so adding it would badly inflate today's number. I add 0 for that first reading and use it only as the baseline. The cost is that steps taken while the service was not running are not counted, which is acceptable. I compute the delta with `toInt()` on the float difference. If the sensor were ever a detector that reports 1.0 per event, this would give 0, so the manifest and sensor registration probably need a look to confirm the counter type is the one used. The delta is computed before the async `getSteps` callback, so the field is updated synchronously per event and bursts of events don't read a stale baseline.

For the notification, `notificationManager` is currently fetched only inside the API 26 branch. On older versions it stays null and `updateNotification` posts nothing. Channels are needed only on O and later, but the manager is needed everywhere, so I fetch it unconditionally and keep only the channel creation behind the version check. In `updateUiForSteps`, `showSteps(past)` runs right after the `getSteps` call, before its callback sets the loaded value, which explains the off-by-one display. Moving `showSteps` into the callback fixes it. The class comment and the doc comment on `updateUiForSteps` describe the old behaviour and need rewording too.

Tests should cover these cases. A first event with any total adds nothing. Later events with totals such as 100 then 103 add 3 to the stored count for today's date. After updating steps, the notification and `PickerState` reflect the freshly loaded count rather than the previous one. A notification is created on a pre-O configuration.